In the stage drop table just before case 29, weapons 41 and 49 sit in each other's positions. Each one is drawn and added to the rewards in the wrong order for this stage. Swap them so that this stage's weapon rewards come out in the intended order.

In this case block, every drop is its own lot.drawLots(25) check. Weapon 41 is currently drawn right after bracelet 107 and before weapon 68. Weapon 49 is drawn last, after weapon 30. Every draw has the same 25 chance, so swapping 41 and 49 leaves each weapon's odds unchanged. What changes is where each weapon lands in the weapons list, and which draw in the lot's sequence decides it. If the lot can be driven deterministically, that position probably decides which weapon actually drops.

Sorting the weapons list after the draws would also touch every other case, so I'll just swap the two generateWeapon arguments in place. The bracelet and the other weapon draws keep their positions, and case 29 is untouched. A test should force all draws in this case to succeed and check that 49 comes before 68 and 41 comes last. It should also check that a single succeeding draw in either slot yields the right weapon id.